The cash-out start callback still uses the old confirmation-model and flow-manager API, so it no longer matches the updated confirmation core the rest of the cash-out code now uses. It should build the same model and open PIN verification as before.

When the user confirms, onConfirm builds a ConfirmationModel. It leaves amountText empty, puts CoreSDK's count in feeList and puts IxreZaManager's favouriteRemark in amount. It then sets a PinEntryCallback as the verify-PIN callback, hands the model over through setConfirmationModel, and opens verify-PIN. The model's fields and the flow manager's entry point have been renamed. The sibling result callback already hands its model over through startFlow, and other callers assign selectedValue and coreSetting. So I map the empty text to selectedValue, the fee source to coreSetting, and setConfirmationModel to startFlow. I update the comment to match.

I keep the order the same. The PIN callback and the model must both be in place before openVerifyPin, or a submitted PIN probably won't reach PinEntryCallback. Another caller assigns confirmationModel directly on a different controller, so I follow the flow-manager usage here. A test should check that the model the flow receives has an empty selectedValue, CoreSDK's count as coreSetting and favouriteRemark as amount. It should also check that the PIN callback is set before verify-PIN opens.